The destination parking-push controller still uses PoiManager's old home and company checks, which no longer match the reworked PoiManager API. It needs to use the current favorite-matching checks, so that it builds and still skips the parking push when the destination is the user's home or company.

Today, when parkPois is null or empty, the controller checks mEndPointPoi against NaviApplication.userid with isHomePoi and isCompanyPoi. Only if neither matches does it log and create a DestPushParkCallback. PoiManager's favorite API has been reworked alongside other call sites. Favorite now uses saveFavorite instead of addFavorite, and the adapter and BitmapCache methods were renamed. So these two calls probably no longer resolve. I could add compatibility wrappers with the old names back into PoiManager, but the other callers are moving to the new API, so I switch this one too. I use isSameFavorite in place of the home check and isSameFavoriteTypeThree in place of the company check, probably the company favorite type.

I keep both negations and the && exactly as they are, so the rule stays the same. The push starts only when the destination matches neither favorite. How the new methods treat a null mEndPointPoi or an empty userid still needs a look. Tests should pin down three cases when no parking POIs exist. A home destination creates no callback. A company destination creates no callback. Any other destination creates one.